On the calendar screen, tapping the usage or charged row loads that day's sessions off the main thread and opens the detail dialog. That logic, and the empty video-ad callback, currently live inside anonymous lambdas and objects in the activity. They are hard to reuse and hard to test directly. I want each behaviour to be a clearly named unit the activity just hands off to. What the user sees must stay exactly the same.

Right now showDetailUsage and showDetailCharged each set a click listener that calls ensureBackgroundThread with an inline block. The block reads year, month and day when the row is tapped, turns them into start and end timestamps with getTodayStartTimestamp and getTodayEndTimestamp, and queries getPinHistory(this). Usage calls getListUsage and charging calls getListCharging. It then posts dialogDetailBattery back to the main looper, with status 0 for usage and 1 for charging. The two blocks are almost identical. The ad code also registers an anonymous VideoLifecycleCallbacks whose onVideoEnd only calls super. I will move each into its own named class: one action for usage, one for charging, and a callback for the video. The listeners then just pass an instance, for example ensureBackgroundThread(CalendarShowDetailUsageAction(this)).

The actions have to keep the tap-time reading of the date fields. If the date is captured when the listener is set, the list goes stale after the user picks another day. They must also keep the status codes and the main-looper post. I still need to check that ensureBackgroundThread accepts these objects, probably as function types. I also need to check that year, month, day and dialogDetailBattery are reachable from outside the activity, which may mean relaxing their visibility. A Robolectric test should store sessions on the selected day and on a neighbouring day, tap each row, and wait on the main looper. It should then check that the dialog lists only that day's sessions of the right status.